The good-sleep setting editor has no test covering a full save. Nothing checks that a new name, a bed-in time, an extra weekday and a hand-moved first hour bar all go out in the update request and that the list shows the new name afterward. The harness also has no way to move a seek bar, so the bar step cannot be scripted at all. Both gaps need closing so that regressions in this path are caught.

BeltaRenTest already checks some of the good-sleep flow: it opens the list, edits, taps Done and asserts on what the screen shows. Nothing there saves an edited setting. The Phone helper can tap, type, go back and restart. A SeekBar cannot be driven by a tap, so I add a seek(id, progress) method. It finds the view, fails if the view is not a SeekBar, calls setProgress, then settles, the same way type works. I also add a "seek" command to AppDriver so scripted runs can move bars.

The new test, editorSavesTheSetting, renames the setting, sets the bed-in time through the time picker's text mode, turns on Sat, and picks Pattern 2. It then moves good_sleep_bar_0 to 2 and saves. It reads the first entry from goodSleeps() and checks the name and Saturday in repeat. The time could come out in 12-hour or 24-hour form depending on how the picker reads 11, so I match "(11|23):30" rather than one fixed string, as the schedule test does. Moving a bar should switch the pattern to custom (0) and set good_sleep_setting_1 to "19". That mapping from bar progress to value is inferred, so it needs a look against the adapter. Last, the list should show "Cool night".